A screen's per-track callback is wired as an album-info listener, but the track it serves is actually being downloaded for offline use. Its download result and failure reports should reach the activity. When a download fails or never starts, the failing track's URL should be recorded, so the user can be told which track failed.

Today Audio472455$16 implements AlbumInfoRequest.Listener. onAlbumInfo hands an AlbumInfo to access$3300, and onError stores the message in errorMessage when the code is -3 or -1. The long-press download path in the shared album activity now expects a DownloadCallbacks.DownloadListener, with onResult(AudioResult) and onStateChanged(String url, int state). The wrong interface means this class cannot serve as that listener. Its method names and comment also suggest an error message is stored, when the string is a URL.

I'll switch it to DownloadListener and rename the two methods. The AudioResult goes to access$3300, which probably needs its parameter type changed too. I'll keep the -3/-1 check, which now means "not started" and "error". Cancelled (-2) and CacheStatus ordinals are ignored. AudioItemDownloadListener gets the same treatment. A test should check that only -3 and -1 set errorMessage to the URL.